The getter methods in PreferencesHelper each store the value they read in a local variable called retValue and then return that variable on the next line. This covers getString and every getDefault overload: Integer, Boolean, Float, Long, Set<String> and String. The temporary adds nothing, clutters the class, and is the kind of thing static analysis flags. I'd like these getters to return the read value directly. Behaviour, signatures and defaults must stay exactly as they are, since callers across the app depend on this helper. This belongs with the general tidy-up going on in other utility code.

Every read method in this class opens SharedPreferences in one of two ways. getString uses ctx.getSharedPreferences with MODE_PRIVATE, and the getDefault overloads use PreferenceManager.getDefaultSharedPreferences. Each then calls the matching typed getter with the caller's default, assigns the result to retValue, and returns it. The local is never inspected or changed between assignment and return, so it is pure noise repeated across seven methods.

I'll return the getter call straight from each method and keep the settings local. Keeping settings as a named variable still reads clearly and leaves the preferences lookup visually separate from the read. I could also fold the whole body into a single expression, but that makes the lines long and hides which store each overload uses. The Set<String> overload has a comment noting that defValue itself comes back when the key is absent. That stays accurate, because I'm not touching what gets returned. Sibling changes elsewhere follow the same tidy-up pattern, such as returning the TelephonyManager directly in Utility.

For edge cases, the boxed wrapper return types still go through the same autoboxing and unboxing as before. That includes the case where a caller passes a null Integer, Boolean, Float or Long default: the unboxing NPE happens at the typed getter call either way. Removing the intermediate variable doesn't move or remove that failure. Likewise, getStringSet still hands back the caller's own defValue instance when the key is missing, and I'm not adding a defensive copy. The put methods aren't touched.

Nothing outside this class needs to change, because the signatures are identical. A test only has to pin down that behaviour holds. For each overload, a stored value should come back as stored and a missing key should return the supplied default. For the Set overload, the returned object on a missing key should be the same reference as defValue. getString against a named config should read from that file rather than the default preferences.